The trivia list adapter reaches the application for its layout inflater through the old application-instance accessor. The rest of the app is moving to one shared way of getting the application context, and this adapter should follow it. The goal is that all three trivia row kinds (with image, no image, three images) keep inflating and looking exactly as they do now, without depending on the old accessor.

In `getView` of `TriviaAdapter`, when there is no recycled view, each of the three view types (`typeText`, `typeNoImage`, `typeThreeImage`) builds its `LayoutInflater` from `KKDApp.getInstance()`. It then inflates its own layout with `parent, false`, creates the matching holder and stores it as the tag. The other adapters and fragments are moving from `KKDApp.getInstance()` to `KKDApp.getContext()`. Once that is done, this adapter would be the one place left on the old accessor. So I switch the three inflater calls to `KKDApp.getContext()` and leave the layouts, the holder wiring and the `parent, false` arguments as they are.

One alternative is `parent.getContext()`, which the new reader episode adapter uses. That would inflate with the activity's theme rather than the application's, and it could change how these rows look. That is a separate decision from this cleanup. I keep the application context so the swap does not change behaviour. Any other callers of `getInstance()` in files I have not touched still need a look before that accessor is retired. A test should inflate one item of each of the three view types, check that each gets the right holder class with its child views found, and check that recycling a `convertView` still reuses the stored tag.